The game canvas class is full of noise that makes it harder to read and maintain. Catch blocks copy the caught exception into a local variable that is never used. There are redundant casts of the media player to an interface it already has. Strings are wrapped in new String, numbers are boxed in new Integer just to be printed, and one stray alias of a loop index sits on the same line as a drawing call. The wanted outcome is cleaner, idiomatic code with exactly the same runtime behaviour, so that later real changes are easier to review.

The class works, but it is hard to read because of leftover clutter. Every InterruptedException and MediaException handler starts by assigning the caught exception to an unused local such as ex, ex1 or ex2, then calls e.printStackTrace(). Anywhere the code reaches the volume control, it casts player to Controllable before calling getControl("VolumeControl"). In the target-count drawing loop, int slot = index; is jammed onto the same line as a drawRegion call, and slot is then used in place of index for the next drawNumber. None of this changes behaviour. It only adds noise.

The cause is mechanical. The Player interface already extends Controllable, so the cast does nothing. Once it is gone the Controllable import is unused and can go too. The exception aliases are dead stores. slot is always equal to index inside that branch, and nothing reassigns either one between the alias and its use. So drawNumber(..., session.targetCounts[index] * 100000, 180, 40 + (index - 2) * 28, 1, 7) produces the same output.

I will also tidy the small idioms around these spots. onOffText returns new String("开") and new String("关"), and plain literals are enough, since callers probably only draw or concatenate the result and do not compare by identity. That needs a quick check. loadSprites builds the resource path with new Integer(mode).toString(). String concatenation of the int gives the same text, including a minus sign for negative values. The word-panel loader boxes an int just to call toString, and String.valueOf gives the same string. The (short[][]) null cast is pointless. In hideNotify, the extra parentheses in the chained assignment keyHeld = pressedKeys = (keyState = 0) do nothing. The two places that declare ScoreScreen board on one line and assign it on the next become a single declaration, renamed scoreScreen. Catch parameters named localException become e for consistency. Those handlers stay empty, so swallowing errors in the game loop, sprite loading and music setup is unchanged, and this is deliberately not the time to change it.

I am choosing small, local edits over anything more ambitious. The code invites bigger work: pulling the repeated try { Thread.sleep(...) } blocks into a helper, or fixing the drawing call that mixes spriteSheet with session.pieceFrames for the fourth argument. But those either change structure or might change what is drawn. This pass must keep behaviour identical so it is easy to review. I leave the sleep durations, draw coordinates and volume levels (99 and 0) exactly as they are.

A few details need care. The Chinese literals must survive the source encoding as they do now. Removing the Controllable cast relies on the MIDP Player type extending Controllable. The compile against the project's media API will confirm that, and no other file should need changes. The volume-control casts to VolumeControl stay, because getControl returns Control. The getResourceAsStream path must still read "/" followed by the decimal mode and ".sid".

Because this is a refactor, tests should pin down sameness. loadSprites for a given mode should return the same arrays. onOffText should return equal strings for true and false. The target panel should draw count digits at the same positions for indices past 2. Toggling music should still set the volume to 99 and start the player, or stop it. A build with no unused-import or unused-variable warnings for this class is a cheap extra check.